The pairing-suggestion logic is hard to read and maintain. It calls the reactive library and the logger through short, unclear names such as f_2, a_2, .c, .e and .i. Some of these names stand for several different operations depending on their arguments. The code should use the standard RxJava Observable API and Timber logging under their normal names. Behaviour must stay exactly the same: the "cannot see device" suggestion appears after 15 seconds with an empty list, the "cannot pair" suggestion follows the same rules, and the same debug logs are written.

PairingSuggestions builds a DeviceSuggestion stream from a stream of device lists. The first input, observeCannotSeeDevices, maps each list to whether it is empty and drops repeated values. An empty list becomes a 15-second timer that then emits true. A non-empty list emits false at once, and the stream starts with false. The second input, observeCannotPairDevice, merges two branches. The first watches devices moving from PAIRING to AVAILABLE and emits true. The second watches devices moving from PAIRING to CONNECTED and maps that to false. This stream also starts with false. The two inputs are combined, and each step logs a debug line. The logic is sound. The problem is that every call goes through names like f_2.a, f_2.b, .c, .d, .e and .i, and a_2.a for logging. You cannot tell what the code does without working out each call.

The tricky part is that the letters are overloaded. `.e()` with no argument is distinctUntilChanged, but `.e(false)` is startWith. `.c` takes a logging lambda in observeSuggestions, so it is doOnNext there. In observeCannotSeeDevices, `.c` takes a lambda that returns an Observable, so it has to be switchMap. It cannot be flatMap, because the timer must be cancelled when the list stops being empty. `f_2.a` with a combiner is combineLatest, `f_2.b` over two sources is merge, `f_2.e(15, SECONDS)` is timer, and `f_2.f` is just. I will map each call by its arguments, not by its letter, so nothing shifts meaning.

I could keep the current names and add comments to explain them. That leaves the confusion in place and does not match the rest of the module. The neighbouring presenters are moving to rx.Observable, Scheduler, BehaviorSubject and Timber in the same way. Using the plain API everywhere keeps the types consistent where PairingSuggestions meets DeviceConnectPresenter2, which holds a PairingSuggestions and builds its own observables. Other callers that pass or receive these streams probably need the same renaming to compile, and I still need to check them.

Edge cases to keep intact: a list that goes empty, then non-empty, then empty again must restart the 15-second wait, not carry the old one over. Both the CONNECTED branch and the AVAILABLE branch depend on pairWithPrevious running on the deduplicated list. Both inner streams must still start with false, so combineLatest emits NO_SUGGESTION right away. The precedence inside the combiner, where cannotPair leads to CANNOT_PAIR_MY_DEVICE and otherwise NO_SUGGESTION, stays as it is.

A test should feed device lists through a subject and check the suggestion sequence. The first value should be NO_SUGGESTION. An empty list held for 15 seconds should produce the "cannot see" suggestion. A non-empty list arriving before then should prevent it. A PAIRING-to-AVAILABLE transition should produce CANNOT_PAIR_MY_DEVICE. A PAIRING-to-CONNECTED transition should produce false on the pairing input. Because Observable.timer uses the default computation scheduler, the test probably needs a TestScheduler installed through the Rx plugin hooks so it can advance virtual time.